The help dialog, like the service dialog, keeps its own private helper that posts the wait-indicator dismissal to the UI thread before calling the shared routine. This duplicates logic in each dialog. The dialogs should clear the wait indicator through the shared WaWaSystem call directly on every failure path, so this behaviour lives in one place.

Today HelpDialog's request thread calls dismissWait when the status is not 200, and on ClientProtocolException or IOException. parseResult, which runs on that same worker thread, calls it when the result is empty and on JSONException or UnsupportedEncodingException. dismissWait does nothing except post WaWaSystem.ignoreWait() through WaWaSystem.getActivity().runOnUiThread. ServiceDialog has the same wrapper under the name clearWait. I plan to drop both wrappers and call WaWaSystem.ignoreWait() directly at every one of these sites, rather than moving the wrapper into a shared base class.

This only holds if ignoreWait does its own move to the UI thread, or touches no views. It will now run on the HTTP thread, so I need to confirm this in WaWaSystem before relying on it. If it does not, it has to be made to. Every path that used to clear the indicator must still clear it, and the client shutdown in finally stays as it is. ServiceDialog changes alongside: its one-argument showHelpContent overload goes away and the tab variant becomes public, so its callers need a look. A test should fail the request with a non-200 status, with an IOException, with an empty body and with malformed JSON. In each case the wait indicator should be dismissed without a wrong-thread error.